The event singletons such as HideColorTaker$ and the preference case class call into the Scala library through unclear helper names: scala.ay, scala.runtime.ai and scala.runtime.ar. A reader cannot tell what these calls do, and they only resolve against one particular packaging of the library. These classes should refer to the standard, named Scala runtime entry points instead, so the code is readable and builds against the normal Scala library.

HideColorTaker$ is a zero-arity Product singleton. Its productElement throws IndexOutOfBoundsException built from ai.a(n).toString(). productIterator returns ar.MODULE$.c(this). The constructor sets MODULE$ and then calls ay.c(this). From how they are used, ai.a probably boxes an int, ar.c probably builds the typed product iterator, and ay.c probably runs the Product trait initializer. I map each one to its named counterpart: BoxesRunTime.boxToInteger, ScalaRunTime$.MODULE$.typedProductIterator, and Product$class.$init$. Calling these directly keeps the behaviour and makes the intent visible, and it is better than leaving the helpers and adding comments.

The constructor order stays the same: MODULE$ is assigned before the init call. I update the doc comment so it names Product$class.$init$ instead of ay.c.

The same replacement applies to the sibling singletons and to Shared$Preference, which also uses ar's hashCode and toString helpers and ai's two-argument equals. I should check the remaining classes for other uses of these helpers.

A test should check three things:
- productElement on any index, including 0, throws IndexOutOfBoundsException whose message is the index.
- productArity is 0, and productIterator yields nothing.
- MODULE$ is non-null after the class loads.